The TableAdapter lookup that fetches a stored file by its path is named as if it were a yes/no check, but it actually returns the matching ItemFile or null. Callers and tests read misleadingly because of this. Rename it so the name says it retrieves an item by path. Its behaviour stays the same.

Right now `isItemFilePath` in TableAdapter opens the database and queries `table1` with `path = ?`. Its doc comment says it returns the first row with this path, or null when there is none. The "is" prefix suggests a boolean, yet SplashActivity, ViewerPdfActivity and the tests all use the returned ItemFile: they copy its bookmark flag, update its date, and read `getDefaultPage()`. So the name misleads anyone reading those call sites. I'll rename it to `getItemFileByPath`. That reads as a lookup and leaves the body and the nullable return untouched. I'm not splitting it into a boolean check plus a getter, because every caller needs the object anyway and that would mean two queries.

Since this is a plain rename, every call site has to move with it. That means the SplashActivity scan loop, the ViewerPdfActivity open path, and the assertions in TableAdapterTest. I should search the project for any other uses before I finish. The tests keep pinning the same behaviour under the new name. After `deleteOldRow` on 130 inserts, index 29 is gone and index 30 remains. Deleted paths return null, even after `updateItemFile` is called on them. An updated default page of 7 reads back correctly.